Several request wrappers in the iBox API helper misbehave around errors and cancellation. When setting credentials fails in the account check, the error is only logged and authentication still runs with whatever credentials the payment controller already holds. The sign, reverse-sign, transaction lookup and adjust streams skip the usual subscription and disposal guarantees. In prepare, cancelling from the subscribing thread can interrupt that thread itself, and failures may go out through a different emitter than the rest of the flow. Callers need credential failures reported as errors, well-behaved streams, and cancellation that leaves no stray interrupt.

Today checkAccountCompletable calls PaymentController.setCredentials and the reader-type setup eagerly, at call time. If that throws PaymentControllerException, it logs and falls through to the blocking auth Completable. So a login with a bad code can authenticate with the previous account's credentials, or fail later with a confusing error. The comment above the block even documents this. I want the method to return Completable.error(e) right there, so auth never runs and the subscriber gets the real cause. The comment has to change to say the failure is now returned as an error. Returning an error Completable keeps the signature and leaves the eager setup where it is. Moving the whole setup into a deferred block would also work, but it is a larger change to the call-time contract.

sign, signReverse, getTransactionItemByID, getTransactionItemByExtID and adjust are built with Observable.unsafeCreate. That hands the lambda a raw Observer. It gives no disposal tracking, no guard against signals after a terminal event, and no catching of exceptions the lambda throws. The lambda probably never calls onSubscribe either, which downstream operators rely on. The bodies already read like emitter code: onError and an early return on no network, onNext per item, then completion. Switching to Observable.create gives them a real ObservableEmitter with no change to the bodies. It also makes an exception thrown inside the body reach onError instead of escaping.

In the prepare flow, the cancellable interrupts the captured subscribing thread so a blocking prepareProduct call can be abandoned. Disposal can also happen on that same thread, for example when the flow terminates or a downstream disposes synchronously. Then the thread interrupts itself and leaves the flag set. That flag would probably break the next blocking call on that thread, and on a pooled scheduler thread it could leak into unrelated work. I'll skip the interrupt when thread is Thread.currentThread(). The existing isInterrupted check stays.

The catch in prepare calls emitter.onError while the surrounding code works with disposableEmitter. The error path should probably go through the same emitter as the other signals, so terminal events stay consistent and respect disposal. I still need to confirm what disposableEmitter wraps before relying on that.

Tests should cover these cases:
- A setCredentials that throws makes checkAccountCompletable error with that exception and never invokes auth.
- Each converted Observable calls onSubscribe and delivers the network error when the network is unavailable.
- Disposing prepare from its own subscribing thread leaves Thread.interrupted() false, while disposing from another thread still interrupts the blocked one.
- An exception in prepare reaches the subscriber exactly once.